The SettingsUpdateMsisdnActivityManager factory is written against framework types and methods with unclear one-letter names: it extends dagger.a.y, implements javax.inject.a_2, and overrides a() and a(dagger.a.n). Its comments point at these same names. The result is hard to read, and it is hard to check against the Dagger binding and javax.inject provider contracts. The factory should be expressed in the readable binding, provider and linker vocabulary, as its sibling factories are, with exactly the same runtime behaviour.

Today the factory extends dagger.a.y and implements javax.inject.a_2, and it keeps the linked implementation in a dagger.a.c field. It calls a(true) in its constructor. It overrides a() to return the provided manager and a(dagger.a.n) to look up the Impl binding through linker.a(...). Because the getter and the attach hook share the name a and differ only in their parameter list and return type, the signatures and the comments ("invoked in a()", "before a(linker) has set implBinding") are the only clues to which is which. That is the real readability problem.

I will move the class onto ProvidesBinding, Provider and Binding, and use setLibrary(true), get(), attach(Linker) and requestBinding(...). The same conversion is happening in the TNC, CRS, WalletPin and SettingsUpdateMsisdnOTP factories. I could keep the short names and only add comments, or add some alias layer. Either way the code would carry two vocabularies, and the a/a(linker) overload confusion would remain. A straight rename keeps everything else identical. The super arguments stay as they are, including false as the second constructor argument and the provider name provideSettingsUpdateMsisdnActivityManager. The Impl key string and the module class passed to the linker also stay the same. The comments need updating so they name get() and attach(linker).

The behaviour that must survive is unchanged. Calling get() before attach has set implBinding still throws NullPointerException. After attach, get() passes the linked SettingsUpdateMsisdnActivityManagerImpl through the module's static provider. A test should pin down both cases. It should also confirm that the binding is still requested under the Impl's fully qualified class name. Any remaining factories that still use the short names probably need the same treatment, and I still need to check them.